The paged list loader and the repositories around it use RxJava through names such as io.a.f_2, io.a.i_2, io.a.d.f_2 and io.a.d.g, and through one-letter operators like a, b and e. It is unclear what these names refer to. They do not match the public RxJava 2 API, so the code does not build against the standard library and is very hard to read or review. The loader should use the ordinary io.reactivex types and operators, with no change in behaviour: the same threading, the same side effects and the same results.

PagedListLoader builds every source through unclear types. createLocalSource, createRemoteSource, fetchPage, chainFetch, createFetchSource and createFetchSourceWithLast all return io.a.f_2. The callbacks are anonymous io.a.d.f_2 or io.a.d.g instances that override a method named a. Operators are called as a, b or e, so the name alone does not show what an operator does. The inner ListKeyAppender and ListKeyReplacer implement io.a.d.f_2 as well. The repositories that change alongside, FeedRepository and FeedDataModel, have the same problem, so this is one migration that spans several files.

I have to work out each operator from its argument and where it sits, not from its letter, because b is used for three different things. In fetchPage, the chain starts with a static a(Callable) that calls loadItems(), which is Observable.fromCallable. Next comes b(backgroundScheduler()) directly after the source, which is subscribeOn, so loadItems runs on the background scheduler. Then a(computeScheduler()) is observeOn. Then b with a Consumer that stores the list in items is doOnNext. The last b takes new ListResultBinder(result) and turns a List into ListData, so it has to be map, and ListResultBinder is probably a Function from List to ListData. I should check that. In createLocalSource, a(computeScheduler()) is observeOn and b with a Consumer is doOnNext. In chainFetch, e with a Function that returns a source is flatMap. It returns ObservableSource<? extends ListData>, so the import changes to io.reactivex.ObservableSource. The callback methods become accept and apply.

A blind swap of letter for letter would be wrong, so I map by type instead. If a scheduler call ended up as observeOn where it should be subscribeOn, loadItems would run on the wrong thread with no compile error. So the placement of subscribeOn(backgroundScheduler) and observeOn(computeScheduler) deserves the most care.

Behaviour that has to stay the same includes the following. fetchPage still calls cancelLoadFromLocal() when the chain is built, not when it is subscribed. createLocalSource still copies items only when pendingResult is non-null. createRemoteSource still returns super.createRemoteSource(), so initialize starts no remote load. chainFetch still ignores the emitted value and still dereferences source, so createFetchSource must return non-null for refresh. The default createFetchSource and createFetchSourceWithLast still return null. ListKeyAppender and ListKeyReplacer keep their accept bodies: append and then clear, or replace, with null or empty leading to null cacheKeys.

Subclasses that override createFetchSource, createFetchSourceWithLast, fetchPage or chainFetch need their signatures moved to io.reactivex.Observable. Any subclass of ListKeyAppender or ListKeyReplacer that overrides a(T) rather than only extractKeys needs a look too. Probably most only implement extractKeys. The base class that declares createLocalSource and createRemoteSource, and remoteRepository's scheduler accessors, must already return the io.reactivex types, or this file will not compile. The sibling repository files need the same treatment.

A test should confirm several things. loadItems runs on the background scheduler. The doOnNext that sets items and the ListResultBinder map both run on the compute scheduler. A local reload copies items into pendingResult once pendingResult exists, and leaves things alone while it is null. chainFetch emits the fetchPage result no matter what value the source emits. Calling fetchPage cancels a pending local reload even if the returned source is never subscribed. Trampoline or test schedulers are a good choice for remoteRepository here.